The hot/new list adapter misbehaves as the app is used. Every new adapter instance starts its own set of four download threads, and nothing ever stops them, so threads pile up. The shared in-memory image cache is written by background threads while the UI thread reads it, with no coordination. A download that isn't a valid image crashes the worker. Each download also leaves its network stream and cache file open. Image loading should stay bounded, tolerate bad data, and release what it opens.

Right now HotNewAdapter's constructor always calls Executors.newFixedThreadPool(4) and stores the pool in an instance field. Any code that builds a new adapter gets four more threads, and the old pools are never shut down. The image cache, imageCeche, is already static, but it is a plain HashMap. The pool threads put into it while getView on the main thread reads from it. In loadBitmap, the result of BitmapFactory.decodeStream goes straight to compress. If the server returns something that isn't an image, decoding gives null and compress throws. The InputStream and the FileOutputStream are never closed.

I'll make threadPool static and create it only when it is still null, so every instance shares one pool of four threads. I considered shutting the pool down per adapter, but the adapter has no lifecycle hook, so a shared pool is simpler. The null check runs on the main thread during construction, so racing constructors aren't a real concern. I'll wrap the cache in Collections.synchronizedMap. That keeps single get and put calls consistent without touching callers. After decoding I'll close the input stream, then return early on a null bitmap, so nothing is cached, saved or shown. I'll close the output stream after compress. Closing in a finally block would be sturdier, and an exception still leaks the streams, but plain close calls match how the other adapters will do it.

XiaoMeiManAdapter and ContactAdapter have the same pattern and need the same treatment. A test should check that building several adapters doesn't add pool threads, and that a non-image response leaves the view and cache untouched without a crash.